The save-image result step no longer matches the shared helpers it relies on. The data-store calls that read and bump the save counter, the save fragment's animation listener field, and the logger it uses on failure have all moved to new names and signatures, so this step falls out of step with the rest of the app. After a successful save it should still play the saved animation, record the item, increment the save count and update the buttons. On failure it should still re-enable saving, show a toast and log the error.

On success, this coroutine plays `animSaved` and attaches the fragment's `savedAnimListener`. It updates the save button, then reads the save count through `AppDataStore.getInt(dataStore, key)`, adds one and writes it back with `AppDataStore.put`, then updates the home button and logs an analytics event. On failure it re-enables `btnSave`, shows `morph_save_failed`, and passes a formatted message to `LogUtils.log`. The data-store helpers are being reshaped across the codebase. The keyboard listener for the edit page, for example, now calls `AppDataStore.getInt(key, 0)` and `AppDataStore.set(key, value)`. The old two-argument `getInt` that takes the store instance and the `put` writer are what this file still uses.

I am aligning with the existing call style instead of adding a local shim. So the read becomes `getInt(getSaveCountKey(), 0) + 1`, which makes the default explicit: a first save stores 1. The write becomes `set(saveCountKey, count)`. The leftover `dataStore` local is probably now unused, but it is harmless. The fragment's listener field is renamed to `saveAnimatorListener`, and I need to reference that name. I should check that the fragment itself exposes it under that name and still removes it once the animation ends.

For logging I switch to `app.media2.Logger`, whose `log` takes a level, a tag and a message. I keep level 6 and `fragment.getLogTag()`, and still pass the `LogFormatter.format` output as the message. I'm not reworking the message content here. A test should check that repeated successful saves raise the stored count by exactly one each time, starting from 1 when nothing is stored. It should also confirm that a failed save re-enables the button and emits one level-6 log with the fragment's tag.